The monthly rollup decides that its month is over by looking only at the month-of-year. A sample from the same month in a different year does not close the period, so data from different years can merge into one rollup. Year changes must also mark the data ready.

Right now the readiness check in MonthlyRollup takes the incoming sample's month from getMonthOfYear and compares it with m_Month. If they differ, it calls setTimeHasElapsed(true), and the comment notes that nothing in this method clears that flag afterwards. Calendar.MONTH has no year in it, so a sample from the same month exactly one year later looks like the current period and gets rolled in. I want the year compared as well. Nothing like an m_Year field stands next to m_Month, and getAggInstantiationTime() is already available, so I'll compare the year of currentTime against the year of the instantiation time. That avoids adding a new field that writeExternal would then have to serialize.

For this I'll add a small getYear helper that mirrors getMonthOfYear and uses Calendar.YEAR with the default time zone. One thing to check: this relies on the instantiation time falling in the same year as the month held in m_Month, and I should confirm that. Tests should cover several cases. Same month and same year must not be ready. Same month one year later must be ready. A December to January rollover must still trigger. The existing case of the next month in the same year must also stay ready.